Full-screen ads (app-open and interstitial) are currently driven by two separate callback types, FullScreenCallback and InterstitialCallback. I want one shared callback type for both, so that showing, closing, failing and clicking behave the same whichever kind of ad the splash ends up showing.

In the branch for case 0, AdActionLambda casts its second argument to FullScreenCallback. It shows an app-open or interstitial ad and sends anything else, including null, to the fallback with null. The interstitial path in SwitchLambda, however, casts to InterstitialCallback before calling setFullScreenContentCallback and show. Because an interstitial can be the splash's fallback ad, the same show flow needs one callback object that fits both casts. Two separate types make that awkward.

I am adding a single AdDisplayCallback that extends FullScreenContentCallback. It runs onShown, onDismissed, onFailed and onClicked. It runs onDismissed only while the lifecycle of the activity that showed the ad is not DESTROYED. I am using it in both AdActionLambda and SwitchLambda. I am not keeping the old types side by side. Probably every other place that builds one of the old callbacks also needs a look, so that no cast here fails at runtime.

Tests should check these cases. A dismissal after the activity is destroyed does not call onDismissed. A failed show calls onFailed. A null or unknown ad object goes straight to the fallback.